In `activity_onCreate`, the activity parameter is named `gActivity`, the same name as the static field `ActivityLifeCycle.gActivity` it gets stored into. This shadowing makes the entry point confusing to read and risky to edit. The parameter needs a distinct name, with behaviour unchanged.

Right now `activity_onCreate` takes a parameter called `gActivity` and first assigns it to the static `ActivityLifeCycle.gActivity`. The comment says splash, banner and dialog code reads that field. When privacy hasn't been accepted, it then calls `ApplicationLifeCycle.initSDK` with the parameter's application. Inside the method, a bare `gActivity` means the parameter, not the field. Only the explicit class qualifier keeps the assignment correct. If someone drops the qualifier, or adds code expecting the field, it breaks silently.

I'll rename the parameter to `activity` in both places it's used. I'll also rename it in the abstract declaration in `ActivityLifeCycleImpl`, so the contract and the implementation read the same. Java parameter names don't affect overriding, so callers and other subclasses compile unchanged. Any other overrides probably still use the old name and deserve a look. Behaviour stays identical: the static field is still set first, and the `privacyPass` branch is unchanged. A test could check that after `activity_onCreate` the static field holds the passed activity, and that `initSDK` receives its application when `privacyPass` is false.